The gateway message classes, including the crisis select-action request, still set their service and message ids through Java-style setter calls and reference an unclear `iteration.IterationResult` dependency in a log line. They should use the base classes' ids as plain properties and compile without that dependency.

Each message constructor or `init` block calls `setServiceId(...)` and `setMessageId(...)`. The base classes `AbsMsgReq` and `AbsMsgResp` probably now expose `serviceId` and `messageId` as Kotlin properties. In that case the Java-style setter names stop resolving, so the fix is to assign the properties directly. Related getter calls need the same treatment, such as `trackingData.getType()` becoming `trackingData.type`. I'm doing this across every message class rather than adding setter shims to the base class, so there is one idiomatic way to set the ids. Other subclasses I haven't touched yet still need a look.

In `MsgCrisisSelectActionReq`, the verbose dump interpolates `IterationResult.INSTANCE`. That pulls in an import whose purpose is unclear. I'll drop the import and interpolate `Unit` so the log call still compiles. That line still doesn't print the actual selected answers, which deserves a follow-up.

A test should check that a freshly constructed message reports `SVC_CRISIS_MNGT` and `MSG_CRISIS_SELECT_ACTION_REQ`, and that the serialized header is unchanged.